On the MFA verification screen, an error line (such as the one for an empty or wrong code) stays visible after the dasher taps "Resend code" and a new code is sent. A fresh code should start clean, so that old error should disappear when the new code goes out.

In MfaActivity, the observer on getSendCodeViewState only updates sentToText with the recipient. errorText is written by showWrongCode and by the lockout observer, but nothing clears it, so an error from the previous code lingers after a resend and misleads the dasher about the new one. The simplest fix is to empty errorText inside that same send-code observer, since each emission marks a freshly sent code. I prefer this to clearing it in the resend click handler, because clearing there would wipe the error even when the send fails or has not finished. Clearing it whenever any code is sent, including the first, is harmless.

In AccountEditJobTest, I wait for mfa_sent_to to fill so the first code has gone out. Then I tap verify with no code entered and wait for mfa_error to show text. Next I tap mfa_resend_button and wait for the error to be empty. After that the existing flow continues: it finds the code in the store and enters it.